In SavingTest, the reloaded asteroid is added to the HUD stage wherever its graphics happen to sit, which is the corner where the Back button is. The asteroid covers Back, so the dev screen cannot be left. It should appear centered, like the celestial target.

Right now, after saving and reloading the satellite target, the test compares deposit size and name and then adds loadedTarget.getGraphics() straight to hudStage. It never positions the actor. So the asteroid shows up in the corner, on top of Back, and clicks meant for Back probably hit the asteroid instead.

I could move Back to the front, the way ShipEditorTest now calls backButton.toFront(). But a large asteroid drawn over the button still hides it, and the comment comparing it to the celestial target suggests that one is already shown centered. I would rather be consistent with that. So I center the asteroid's graphics on the screen using half the Gdx.graphics width and height minus half the actor's own size, before adding it. The actor's size must already be set at that point, or the centering is off. To check, Back should be visible and clickable after the asteroid appears, and the asteroid should sit mid-screen.